Two names in the shared activity and drawable helpers are misspelled: the presenter setup hook every activity overrides is called `initPresent`, and the rounded-corner background helper is `getCornerDrawer`. Both read like typos and mislead anyone subclassing or calling them. They should read as what they are, consistently across the app.

Right now `SubmitQAActivity` overrides `initPresent` to get the shared `SubmitQuestionImpl` instance and register its callback. In `initView` it gives `tvSubmit` its rounded background through `DrawableUtil.getCornerDrawer()`. Many other classes use one or both of the same names the same way. They include activities such as `LoginActivity`, `SearchActivity`, `FunctionMenuActivity` and the image-list screens, along with `WordsTechAdapter` and `MainActivity`'s permission dialog. The names suggest "present" rather than presenter, and a navigation drawer rather than a drawable. I am renaming them to `initPresenter` and `getCornerDrawable` and leaving behaviour unchanged.

I am doing a plain rename and not keeping deprecated aliases. The abstract hook probably lives in `BaseActivity`, and it has to be renamed there too. The `@Override` annotations will then catch any subclass I miss at compile time. Comments that mention `initPresent`, for example in `LoginActivity` and `FunctionMenuActivity`, need updating so they don't point at a name that no longer exists. `DrawableUtil` itself needs the method renamed. A build across all modules is the real check. A quick test could confirm that the base class still invokes the presenter hook and that callbacks register.